The helper that walks a view's descendants is named as if it only checks tags, and the holder it stores is just called a generic tag holder. In fact the walk notifies pooling-container listeners that a view is being released, last one first. The misleading names make callers and readers misjudge what a call does. The helper and the holder should carry names that say what they are for, with behaviour unchanged.

Today `ViewDescendantsKt.checkDescendantsTags` walks every descendant through a `ViewDescendantIterable` and a `SequenceIterator`. For each child it reads the `ViewTagHolder` under tag id 2131362530 and attaches an empty one if none is there. The existing test shows that the root, nested and sibling views all end up with a holder. It also shows that `PoolingContainerListener` entries added to a holder's `items` are invoked in reverse order. So the method is really the release notification for pooling containers, and the holder is really a list of those listeners. Neither name says so. I'm renaming the method to `callPoolingContainerOnRelease` and the holder type to `PoolingContainerListenerHolder`. The tag id, the lazy holder creation and the call order stay as they are.

The holder class itself moves to the new name in `viewtags`. Every caller of the old method and every cast to the old type must be updated too, and I still need to search the project for those. The test keeps its assertions. Each view, including the root, gets a holder after one walk. A second walk notifies stored listeners "last" before "first". It only switches to the new names.